The click listener that opens the AppLock store page builds its intent with a raw action string and an unexplained integer for the launch flags. Nobody can tell which flags are set without working out the bits. The code should state its intent and flags by name, and how the store page opens must not change.

Today `onClick` builds a view intent from the literal "android.intent.action.VIEW" and calls `addFlags(1208483840)`. The fallback intent for the web store page uses the same literal. When I break that number into its bits, it is 0x48080000. That is `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000) ORed together. The literal action is simply `Intent.ACTION_VIEW`. So I can write both in named form and the runtime values stay exactly the same. The market launch, the `ActivityNotFoundException` fallback and the tracker call keep their current behaviour.

One choice needs care. 0x00080000 is also `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I pick `FLAG_ACTIVITY_NEW_DOCUMENT`, which probably needs a newer compile SDK. If these are compile-time constants they are inlined, so older devices still get the same bit, but I should check the build's compile SDK. A test should assert that the market intent's flags still equal 1208483840, and that the action is `ACTION_VIEW` for both the market intent and the fallback.